In the vehicle list, scrolling can silently change which vehicles are selected. When a row is reused for another vehicle, the previous vehicle's selection is flipped to match the new one's. The selection count and the bottom bar then become wrong. Binding a row must never change any vehicle's selection.

In onBindViewHolder the adapter sets the checkbox from item.isSelected() and then attaches a fresh OnCheckedChangeListener. On a recycled holder, the listener from the earlier bind is still attached when setChecked runs. If the new item's state differs from the old one, that stale listener fires for the previous vehicle and changes its selection. For example, a selected first row reused for an unselected third vehicle would deselect the first. I could guard inside the listener by comparing against the dataset, or update state only through clicks. The simplest fix in this bind is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Then the new listener is attached afterward, as it is today.

If the state does not change, setChecked fires nothing anyway, so only differing states matter. The test should check two vehicles, then rebind the first child's holder to position 2, which is unselected. It should then assert that the bottom view stays visible and that the text still reads "2 vehículos seleccionados".